Several local variables and parameters in the favorites screen have unclear or misspelled names. In the drag-reorder callback the dragged holder is called viewHolder1. The FAB animation helper uses fab_permamnet_animation, which is misspelled and not in camelCase. The text-watcher callbacks use arg0 through arg3. These names make the code harder to read and review. I want them renamed to descriptive, conventional Java names, in line with the similar cleanup elsewhere in the app. Runtime behaviour must not change in any way.

In the onMove override of the item-touch callback, the incoming viewHolder is cast to FavoritesAdapter.ViewHolder and stored as viewHolder1. Only its autoId is read, into dragFromId. The target gets a reasonable name, targetHolder, so renaming the other one to draggedHolder makes the pair read clearly. In startFabAnimation, the loaded Animation is held in fab_permamnet_animation before the fragment is set as its listener and addCustomFavButton starts it. Despite the "permanent" in its name, the method uses whatever animation id it is given, so I'll call it fabAnimation.

In the TextWatcher, afterTextChanged and beforeTextChanged have empty bodies with parameters arg0 to arg3. I'll rename them to s, start, count and after, which match the framework's documented parameter names. Nothing reads them, so no call site changes.

This is purely local renaming. None of these identifiers is a field or part of a public signature; Java parameter names don't affect overriding. So nothing outside the method bodies needs updating, and onMove keeps calling viewHolder.getAdapterPosition() on the original parameter. I'm keeping the same scope as the parallel renames of object to fragment in CategoriesFragment and counts to countsColumnIndex in CategoriesAdapter, rather than restructuring the surrounding logic. Because behaviour is unchanged, no new test is needed. A compile check is enough, and any existing drag-reorder or FAB animation checks should still pass unchanged.